When a pre-authorization is confirmed, the confirmation TransactionData returned to callers has no terminal NSU. The NSU sent to the acquirer is generated inside the processor and then lost. Callers need the confirmation's own NSU, for example to query, reconcile or reverse it later. The returned confirmation should carry the same terminal NSU that was sent in the request.

Right now ConfirmPreAuthorizationProcessor picks its own NSU when it builds the request. It calls new NsuTransactionHelper(context).getNextNsuTransaction() and passes the result to requestMsg.setNsuTransaction, and that value never leaves execute(). TransactionProvider then builds the confirmation TransactionData from scratch. It sets the status, amounts and payment method, but it has no way to learn which NSU was used. I could pull the NSU back out of SendTransactionResponseData, but I don't know that the response echoes the terminal NSU, and that would need checking. Calling the helper a second time in the provider would be wrong, because it probably advances the counter and would give a different number.

So I'll have the caller own the value. TransactionProvider reserves the next NSU, passes it into the processor's constructor, and sets it on the confirmation with setNsuTerminal. The processor just uses the int it is given, and its import of NsuTransactionHelper goes away. This also fits how the original pre-auth's NSU is already passed in through TransactionData. A test should check that the NSU in the outgoing ProtoMessage equals the one on the returned confirmation. Any other callers of the constructor also need updating, and these probably include other processors or tests.